The cleanup cost field on the warehouse entity (column 清理费用) loses its fractional part. A cost such as 12.75 is saved as a whole number, even though the default is written with four decimals. Costs should keep their decimals like the other amount columns, so stored figures stay accurate.

In WareBFBEntity, CleanCost_ is mapped to 清理费用 with precision 10 and scale 0. That column holds whole numbers only, so 12.75 is saved as a whole value. The default of "0.0000" written in @Describe suggests four decimals were intended. The neighbouring amount columns, 清理收入 and 税金, use precision 18 and scale 4. I'll give 清理费用 the same precision and scale so it matches them and keeps the decimals that were meant. Picking some other width would make this one column differ from its siblings for no clear reason.

The annotation only affects how the column is defined. An existing table probably needs its column altered before it keeps decimals, so I still need to check how the schema is created or migrated here. Existing rows already lost their fractions and cannot be recovered. A test should save a CleanCost_ of 12.75, read it back, and confirm it still equals 12.75. It should also check that the 0.0000 default still applies when no value is set.